Custom slider track and thumb content still expects the older Material3 `SliderPositions` as its scope. The current slider API supplies a `SliderState`, so these lambdas no longer match their callers. The track-rendering code needs to accept `SliderState` so sliders keep compiling and drawing.

Right now `renderSliderTrack` in `ContentLambda` casts its untyped `scope` argument to `SliderPositions` and then runs the usual composer and changed-flag handling. The slider slots now pass a `SliderState`, so this cast would throw at runtime once the callers move over. Related code has the same problem: `BorderedSurfaceContent` is declared as a `Function3` over `SliderPositions`, the `LambdaSlot` branches for tags 5, 8 and 11 cast to it, and the branch comment in `SheetEffectLambda` still calls it that.

I will switch the import and the cast to `SliderState` and make the same change in those places. I could keep both types and branch on the runtime class, but that would hide mismatches instead of fixing them. One place needs care: the drag handler in `CallbackDispatch` calls an unclearly named `a(delta)` on the position object. It has to call `dispatchRawDelta` on the state instead. Its other branch still uses `SliderPositions`, so that import stays. A test should build a slider with this custom track and check that it composes without a class-cast failure and that a drag changes the value.